The cart total currently shows as a raw double, so 60 shows as "合计:￥60.0" and 99.9 as "合计:￥99.9". It should read like money, always with two decimals ("合计:￥60.00", "合计:￥99.90"). Also, when the cart list is reloaded (for example after a delete), the sticky group headers can keep showing stale content. They should match the new rows.

In setTotalAndCount the total is concatenated straight into the string, so Java's Double.toString decides the output: one decimal for whole amounts and no padding. I'll format it with a DecimalFormat using the "0.00" pattern. That always gives two decimals and a leading zero, and it rounds instead of truncating. String.format("%.2f") would also work but depends on the locale. The settlement label with "(count)" stays as it is. An existing case shows a fractional price producing "合计:￥0.13", so I still need to check that the chosen rounding gives that result for the stored value. The cart tests that assert totals like "60.0" need updating to "60.00", "150.00" and so on.

The second issue is in the data-refresh path. The adapter is cleared, refilled and notified, but the StickyRecyclerHeadersDecoration probably caches header views per position. After rows are removed or reordered, a header can still show an old group. Calling decoration.invalidateHeaders() right after notifyDataSetChanged, and before presenter.changeChooseAll recomputes the totals, should drop that cache. A test should delete a row and confirm the headers and totals match the remaining items.